Several branches of SuspendTask are written against types that do not match what their callers actually pass in. The favorite toggle takes a book repository, a book and a value state. The await-then-act branch takes a pending value. The join-then-act branch takes a job handle. In each case the expected type differs from the real objects supplied, so the casts cannot line up and the suspension calls do not fit. I want these branches to work with the project's real repository, book and state types and with standard coroutine Job and Deferred values. Favorites, awaited results and job-gated actions should then behave correctly.

SuspendTask is a hand-rolled coroutine state machine. It switches on a variant, and each variant keeps its inputs in first, second and third across suspensions. Variant 5 toggles a favorite. In state 0 it reads a Boolean from the state in third. It then calls addFavorite or removeFavorite on the repository in first, passing the book's id. Both branches go to a resume state where the result is only checked for failure. Variant 7 awaits a pending value and keeps the action in first so state 1 can pick it back up. Variant 16 joins a job and only runs its action after that. The casts in create(), in invoke(), and in these invokeSuspend branches all name BookRepository, BookRef, MutableValueState, PendingValue and JobRef.

The trouble is that those names probably do not match what callers hand over. The repository used elsewhere is BookRepository2, and a related runner already casts to it before starting a library scan. Favorites are keyed by the book's path, not an id. The pending value and the job are really kotlinx.coroutines Deferred and Job. So I need to switch every cast consistently: in create() for variants 5 and 16, in invoke() for variant 7, and in the branch bodies. A mismatch between create() and invokeSuspend would only fail at runtime with a ClassCastException.

The harder part is the calls themselves. The old code called addFavorite(id, this), join(this) and PendingValues.await(pending, this), passing the continuation explicitly. The real APIs are ordinary suspend functions, and invokeSuspend here is not a suspend function, so I cannot call them directly. I could try to reach the continuation-taking form some other way, but Kotlin source cannot express that. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the immediate result, which fits the existing checks against suspended. If it suspends, this task is resumed later with the result, and that matches how the surrounding state machine already works. I will need the intrinsics import for that call.

Edge cases. In variant 7 the pending value is still read as nullable, but the call now dereferences it with !!. A null value will throw NullPointerException instead of going through whatever the old helper did. I should check the callers to confirm they never pass null there. In variant 5, value must really be a Boolean, or the cast throws as it already could. In variant 16, joining a job that has already completed should return without suspending, and the action then runs right away in the same pass. If the job was cancelled, join still returns normally, so the action runs anyway. That matches the comment that the action runs only after the job has finished.

Other places need the same treatment. The runner class has matching casts that should move to Function3, FlowCollector and ProduceStateScope. Any code that builds variant 5, 7 or 16 tasks also needs a look, to be sure it passes BookRepository2, Book, ValueState, Deferred and Job in the slots these casts now expect.

For tests, I want to pin the following. With the state set to true, variant 5 calls addFavorite with the book's path, and with false it calls removeFavorite. Both return paths should work: a repository that completes immediately and one that suspends and resumes. For variant 7, the value from a completed Deferred and from a suspended one should reach the stored action. For variant 16, the action must not run until the Job completes. A regression check should also show that create() followed by invokeSuspend raises no cast errors for each of these variants.